The view models reach their coroutine scope and shared helpers in inconsistent ways. ShoppingViewModel calls getVmScope() and loadingLaunch(getVmScope()), while AuthViewModel and others already use vmScope, and AppPreferences is read through getter calls such as isUserGuest(). ShoppingViewModel should use the same idiomatic property and extension style as the rest of the project, with no change in behaviour, so the code reads the same everywhere and the older accessor calls can be retired.

In ShoppingViewModel, every coroutine starts from getVmScope(): the debounced name search, the cancellable store job, checkBasket, activateProduct, and getCoinBalance through loadingLaunch(getVmScope()). The guest check calls AppPreferences.isUserGuest(). Elsewhere in the project some view models use the vmScope property while others still call getVmScope(), and loadingLaunch is called with the scope passed as an argument. This file is not the only one using the older spellings. I'm switching each launch to vmScope.launch, getCoinBalance to vmScope.loadingLaunch, and the guest check to the isUserGuest property. I could have added a getVmScope() shim to the base class instead, but that would keep two spellings alive, and the goal is one.

Behaviour has to stay exactly the same. searchJob and storeJob still cancel the previous job before launching, so the 500 ms debounce and the "last quantity wins" rule still hold. checkBasket still returns early for guests and leaves basketHasProduct untouched. The loading state posts in storeJob and activateProduct don't change. Other view models in the same sweep (Subscription500, Auth, Ordering, Home, Games, Orders) get the same treatment, and their named-argument and property changes have to line up with the use-case and preferences signatures. The compiler will catch any mismatch. Tests should confirm that a second updateNameFilter call within 500 ms applies only the last name, that a guest never triggers getBasketsList, and that getCoinBalance still posts the coin.